The list builder still depends on forecast helpers that the rest of the project is dropping: a multi-purpose content class picked by a numeric selector, a singleton holder in the forecast package, a home-grown coroutine holder, and static-style calls into the list scope. It needs to move to plain composable lambdas, the shared drawing defaults and the standard coroutine scope so it keeps compiling once those helpers go away. The list it produces must not change.

Right now, when `fireWeather.products` is empty, the builder creates a `ForecastContent(fireWeather, context as AppColors, 1)` and passes it through `A.k.b(scope, "empty", ...)`. The footer goes in the same way from `app.forecast.ForecastSingletons.footer`. The trailing `1` is unclear. It is probably a selector inside a shared content class, and that class is what is being retired. `CoroutineContextHolder` comes from `app.util2`. I turn the empty-state content into an explicit `@Composable LazyItemScope.() -> Unit` that calls the per-state content factory with `this`. I call `b` and `c` as extensions on `scope`, with `A.b` and `A.c` imported.

I considered renaming every use of `ForecastSingletons` and `CoroutineContextHolder` to their new homes. Instead I use import aliases, pointing `ForecastSingletons` at `app.draw.Defaults` and `CoroutineContextHolder` at kotlinx `CoroutineScope`. That keeps the body readable and limits the edit to the header. Whether `Defaults` really exposes `footer`, and whether the rest of the class only needs `CoroutineScope` behaviour from the holder, still needs a look. The ordering rule from the comments has to hold. The "empty" item does not return early, the items call then runs with size 0, and "foot" is always last, with content type 2 for both. A test should pin down both cases: empty products give "empty" and then "foot", and filled products give the keyed items and then "foot", never an empty row. Other files that build the removed content class or use the old holder probably need the same migration.